When a user types quickly in the search box on the ObviRel detail screen, each keystroke starts its own filtering run in the background, and these runs can finish in any order. A slower run for an older query can finish after the run for the latest text and overwrite both the stored filtered list and the list shown on screen, so the screen ends up showing matches for text the user has already changed. Only the result for the most recent filter request should ever be stored or shown.

Today applyFilter builds a fresh CoroutineScope on Dispatchers.Default with its own Job every time it is called and launches the filter inside it. Nothing keeps a reference to that launch, so calling it again does not touch the run already going. Each run filters either the daily list (name, fantasy name, address, code) or the client list from clientListFor (name, address, code). It then assigns the result straight to dailyFiltered or filteredClients and calls postValue on the matching LiveData. For client sections it posts to both _monthlyFilterResult and _clientsFilterResult.

The problem is that these runs race. Filtering a large list for a short query can take longer than filtering for a longer query typed just after it. The last run to finish decides both the public field and what the observers receive, so the result can belong to a query that is no longer current. The fields are also written from several Default-pool threads with no ordering between them.

My plan is to keep one filterJob on the view model, cancel it at the start of applyFilter, and store the new launch in it. Cancelling alone is not enough. The filter lambdas never suspend and never check for cancellation, so a cancelled run still computes its list to the end. So I'll compute into a local value first, and only publish under a check of isActive. If the run was cancelled by then, it throws its result away. The check can still pass just before a cancel arrives, so I'll wrap the check and the publish in synchronized on the view model. That way the field assignment and the postValue calls happen as one unit. One alternative is to switch to viewModelScope or a Flow with debounce or collectLatest. That would change the threading and the postValue contract the comment describes, and the callers would need changes. A sequence number would also work, but the job reference already carries that meaning.

Edge cases. The synchronized block does not take the cancel in applyFilter, which runs on the caller's thread. So a stale run can pass isActive and then be cancelled partway through its publish. Even so, the newer run publishes after it, because the newer run starts filtering only after that cancel and must also enter the lock. postValue keeps the last value posted before the main thread dispatches, so the final value is still the newest. For client sections, both LiveData posts sit inside the same guarded block, so a stale run cannot update one without the other. The !! on text stays as it is. A null text with a non-empty list still throws inside the coroutine, as it does today.

The isActive import is needed. No other file should need to change, but callers of applyFilter probably rely on the same observers and are worth a quick look. A test should call applyFilter twice in a row, with the first query made slow or held back by a blocking list. It should then check that dailyFiltered, or filteredClients, and the last value seen by each observer match the second query. It should also check that a cancelled run never posts anything.